Scrolling the video feed can crash the app. When the holder that is currently playing is detached from the window and no other holder is waiting to take over, the handoff fails. The playing item should be able to leave the screen without a crash, and playback should move to the next item that appears.

In onViewDetachedFromWindow, when the detached holder is currentViewHolder, I stop the player and call PlayerView.switchTargetView to move output from the current holder's playerView to newViewHolder.playerView. Then currentViewHolder becomes newViewHolder. The trouble is that newViewHolder can be null, for instance when nothing newer has attached. Reading newViewHolder.playerView then throws a NullPointerException.

I don't want to skip the switch entirely, because output still has to leave the detaching view. So I pass null as the new target when there is no newViewHolder. That detaches the player from the old view without attaching it anywhere. currentViewHolder then becomes null, and the next attach should take over. I also need to check that the attach path and the other users of currentViewHolder cope with null. A test should detach the current holder while newViewHolder is null and confirm there is no crash. It should also confirm that a later attach picks up playback.